The exit screen compares against a bare API level number in exitapp() and onBackPressed(), and builds its Play Store intent from a raw action string. Other activities share this pattern. These hidden-meaning literals should become named framework constants so the code reads clearly, and behaviour must not change.

Right now ExitActivity checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity() in both exitapp() and onBackPressed(). A comment explains that 16 is the level where finishAffinity appeared, but the bare number still forces readers to know what it is. getApp() also builds its intent with the literal "android.intent.action.VIEW". I'm switching to Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_VIEW. They hold the same values, so no device sees a change. The >= comparison stays, and System.exit(0) still runs on every version.

The same cleanup belongs in the other activities. Viewpager's API 21 check becomes VERSION_CODES.LOLLIPOP. In Start_Activity, rateus() passes a literal 1 to Toast.makeText and hides the lint warning with @SuppressLint("WrongConstant"). Toast.LENGTH_LONG removes the need for that suppression. Other places in the project probably use similar literals and still need a look. There's no logic to test here, so lint passing and the exit and rating paths behaving as before is enough.